After an app update, the splash screen can lose choices the user makes in its startup dialogs. An example is asking to hide the media-button conflict warning. The post-update reset of preferences runs too late and erases them. After an update the reset should still happen, but dialog choices made on that launch should be kept.

Right now startAfterChecks checks AppPreferences.isUpdateNeeded and calls clearPreferences, then calls saveVersion. The existing comment already says the clear must come before saveVersion. But startAfterChecks probably runs only after the splash dialogs are done, and those dialogs are probably the newer-version prompt and the conflict check. So anything the dialogs store, such as the conflict check's "hide", gets wiped by the clear that follows. I'll move the update check and clear into the setup, right after isAppRunning is set and before hasNewerVersion is read and any dialog appears. startAfterChecks will then save the version without clearing first.

Adding another guard inside startAfterChecks would be more fragile than running the clear early. Clearing before hasNewerVersion could affect whatever that method reads. That needs a look to be sure an update reset doesn't hide or force the newer-version prompt. A test should pin down two things on a first launch after an update: the conflict dialog's "hide" survives startAfterChecks, and the version is saved afterward.